The car flashing screen test still expects the free Traffic button to cycle red, amber and green while offline. The Traffic click no longer starts any flashing, so that expectation is stale. The test should cover only locked patterns needing a network.

Right now the test turns premium off and sets the default network inactive. It checks that tapping Police shows no dialog and shows the check_internet_connection toast. It then taps tvTraffic and expects the root background to be red_dark at first and amber_dark after 100 ms. That second half depended on FlashCycleListener's tag 0 calling startFlashing with the red, amber and green list. That call is being taken out, because startFlashPattern has no traffic pattern, only fire truck, police and party. So the traffic half no longer reflects the screen.

I could rewrite the traffic half to assert that the background stays unchanged. That would pin down an empty click handler rather than real behaviour, so I'm dropping that half instead. I'm renaming the test to lockedCarPatternsNeedANetwork to match what remains. The Police check stays as it is: no dialog, and the toast text. The Duration import may then be unused here, which I still need to check.